The full-download progress code still uses misleading names. The class behind the whole-file download is called `DownloadSource` and its task fields are called `engine`, `size` and `timeout`. Those names do not say what the values are. The task's comment has to explain away the argument order. The names should match the range-download path so the two are easy to read and keep consistent.

`SimpleProgressMapper.apply` records the progress sample in the speed tracker. It writes the byte count into the item through `owner.engine.getItem()` and builds a Receiving `DownloadUpdate` from the item's downloaded count, its size and the computed speed. Its owner is `WriteChunkTask`, whose field `engine` holds what is really the full-download strategy. That task's `size` field is passed to `SpeedTracker` as a window. Its `timeout` is passed to `sample` as an interval. The range path in `ChunkDownloadCallable` has the same shape but uses a `strategy` field, so the two read differently for no reason.

I am renaming the class to `FullDownloadStrategy` to match `RangeDownloadStrategy`. In `WriteChunkTask`, `engine` becomes `strategy`, and the doubles become `windowSeconds` and `sampleIntervalSeconds`. `ChunkDownloadCallable`'s doubles get the same names. The mapper then only needs to read through `owner.strategy`.

This is a rename, plus a few local variables inlined. Behaviour, argument order and the emitted updates must stay identical. `Downloader.downloadFull` must construct the renamed class, and any other references still need a look. A test should check that a mapped progress value updates the item's downloaded count and comes back in the Receiving update with the item's size.